Editing one food line in the diary sends a notification typed as DatedEntry. That is a general data-holder class, so the name says nothing about what happened. Listeners have to register for and test against DatedEntry just to learn that a food line changed. A dedicated, clearly named event type for "a food line was updated" is wanted, so that subscribers read correctly.

Right now UpdateFoodLineCommand notifies listeners with a new DatedEntry in both perform and undo. Several panels register for DatedEntry.class so they redraw when a food line is edited. These are this calorie equation summary panel, the calorie breakdown, nutrient, nutrient source and history panels, and FoodView, which also checks instanceof DatedEntry. Registration is keyed by class, so the only way to stop overloading DatedEntry is to emit a distinct class and have every subscriber register for that class instead.

I'm adding a FoodLineUpdatedEvent extending ObjectHolder2 with the same constructor arguments, so the command's call sites only change the type name. Every registration and instanceof check has to move together. If one panel is missed, it silently stops refreshing after a food line edit.

This panel's handleEvent probably reloads on any registered event, so only the import and the registration change here. Before finishing, I should search the project for any remaining DatedEntry registrations or checks that still expect this notification. A test should check that perform and undo both deliver the new event to a panel registered for it.